The named constants in FamilyScreenContent say nothing true about what they draw. Each one is just an index into a switch, but the names suggest other screens. In ColorTokens the Google Play missing notice is wired to `aiMembershipContent`. The "all" filter chip uses `familyInviteContent`. The device card uses `growthMembershipContent`. Anyone reading these token tables is misled about what appears on screen, and a wrong edit is easy to make. I want every constant named after the block it actually renders, and every call site to keep drawing exactly what it draws today.

FamilyScreenContent is a single composable class. Each static instance carries an integer, and the class comment says that integer picks a branch in a switch, with any other value falling to the default branch. So the integer alone decides what a given constant draws. The current names do not match those branches. ColorTokens shows this clearly. The family-sharing card body uses `defaultContent` (index 3). The three parent-centre cards use `sendIconContent`, `mainlandPhoneContent` and `growthMembershipContent`. The filter chips use `familyInviteContent`, `verifyCodeContent` and `deleteWarningContent`. The empty-state item passes `aiMembershipContent` to `contentCard` even though it is the no-Google-Play notice. The other token files are just as confusing: `appGuideContent` labels the test-account field and `testAccountContent` is the scan screen's back button.

The fix is a pure rename. The class comment warns that renumbering a constant changes which block it draws, so I keep every index and change only the identifier. For example, index 3 becomes `familySharingCard`, 0 becomes `signInCodeLabel`, 1 `signInPhoneLabel`, 4 `testPasswordLabel`, 5 `testAccountLabel`, 6 `accountSecurityCard`, 9 `appGuideCard` and 10 `familyPlanLabel`. I could reorder the constants or give them fresh numbers to match the new names, but that would mean rewriting the switch and risks swapping content. Keeping the numbers means no rendered output can change.

In ColorTokens, the card bodies become `familySharingCard`, `aiMembershipCard`, `familyMembershipCard` and `earphonePairingCard`. The chips become `allFilterLabel`, `growthPlanLabel` and `familyPlanLabel`. The empty-state card gets `googlePlayMissingNotice`. Every other file that refers to these constants has to move too: TextStyleTokens, ProgressColors and AnalysisComposables, where the header button becomes `tintedBackIcon`. Any remaining users of the old names elsewhere in the project still need a search, because a missed one simply fails to compile.

The risky part is the mapping itself. For each old reference I have to find its old index and pick the new name that has the same index, not the name that merely sounds right. For instance, `deleteWarningContent` was 10, so the family-plan chip must become `familyPlanLabel` at 10. A test should pin down, for every token in these tables, that the FamilyScreenContent it holds carries the same integer as before. Screenshot checks of the family, sign-in and scan screens would confirm that nothing visibly changes.